The privacy notice screen has fallen behind the shared activity base, the preferences utility and the login consent helper, which now use different method names and a different callback shape. The screen needs to build and behave as before: load the notice in the stored language, let the user agree or decline, and report failures the same way the Turkey notice and login screens do. There is also a new gap. When the consent helper's status request fails, nothing on this screen reacts, so the progress dialog can stay up and no error reaches the user.

Today PrivacyNoticeActivity leans on base-class helpers that no longer fit: trackScreen, onBackClick, navigateTo, navigateWithExtras, getLocalizedText, setTitleText, updateTitleBar, logError, showErrorDialog, showError and switchTo. It gates taps through ActionLogger.checkClick. It reads the language with PreferencesUtil.getLanguage, clears user info with clearUserInfo, and builds error strings with ErrorCode.GENERAL from the t5 package. Its agreement flow creates an AgreementHandler, registers an onSuccess/onFailure callback and calls start() after a successful agree request. TurkeyNoticeActivity, WebViewActivity and LoginActivity are moving to the new names, so this screen has to follow or the module will not build.

Most of the work is a rename and I want it to stay one. Taps go through app.lockAction with the same "button click @" tag, so double-tap protection is unchanged. onHeaderBackClick keeps the showType branching. Navigation goes through openActivity and startActivityWithBundle with the same SHOW_TYPE 1 bundle. Texts come from getLocalizedString with the same keys: P9101, P9102, P9103, P9104 and P0204. The screen view is logged through logScreenView under the same Japanese screen name. For the language I switch to getLanguageName and keep both fallbacks exactly as they are. onCreate treats an empty value as "en". loadPrivacyNotice falls back to LanguageManager only on null, as its comment says. Where updateTitleBar was called I call hideMenuButton, including the second, unconditional call at the end of setupViews. What that helper does on the base class still needs a check.

For the error detail code I follow the sibling screens and pass AppConstants.retryCount to ErrorMessageBuilder.build in place of ErrorCode.GENERAL. The name is unclear for an error identifier. I match the other files rather than invent a local constant, so all the notice screens produce the same message format. The t5.ErrorCode import then goes away.

The consent helper is now ConsentPreferenceManager. Its listener has onComplete, onSendFailure and a new showError(ResultCode, Runnable). onSendFailure keeps the old onFailure behavior. Only FAILURE_SERVER_INTERNAL is reported, and confirming the dialog sends the user to StartScreenActivity through startActivityClearTopSimple and clears stored login data through clearLoginData. onComplete stays empty, as onSuccess was. showError is the new case: a failed consent status request. I dismiss the progress dialog, build and log the E03 message and hand it to handleServerErrorMessage. That helper probably routes maintenance to its own screen and shows everything else in the server error dialog. I leave retryAction unused. Offering a retry would need a dialog with two actions, and the other error paths on this screen do not offer one. The helper is still built once and reused, and startSendingConsent replaces start() and runs after each successful agreement.

The remaining error paths keep their conditions. A notice load failure still builds its message under "privacy_menu" in menu mode and under the class tag otherwise, now shown through showErrorWithMessage. An agree failure still skips FAILURE_CANCELED and now goes through handleServerErrorMessage. I also need to confirm that the enclosing class has an `app` reference for lockAction, as the Turkey screen seems to.

A test should pin down several things. Menu mode (showType 0) hides the buttons and back just finishes. The agree button label follows isButtonFlg. A canceled agree request shows nothing. A consent status failure dismisses the progress dialog and shows one error. onSendFailure reacts only to FAILURE_SERVER_INTERNAL, and its confirm both navigates and clears the login data.